Callers that set an item on an order tile have no one step that both stores the item and brings the confirm button in line with its instructions. The tile variant that shows the count and status tag must keep its confirm button disabled, and nothing names that variant or exposes the tile's loading observer.

Today the holder keeps the renderer's variant in spanCount, which is filled from the third constructor argument. The only named variant is DEFAULT_VIEW_TYPE = 0. bind(data) stores the item that the button, attach and instruction callbacks read, and updateConfirmButton(data) is a separate step. A caller that runs both on every tile would re-enable the button on the disabled tile. I add DISABLED_VIEW_TYPE = 1 and read-only accessors for the variant, the disabled variant and instructionObserver, which is the observer the attach hook registers. That lets callers and tests reach these without knowing that spanCount holds the variant.

I leave bind untouched and add a wrapper, since existing callers of bind probably expect it to leave the button alone; I still need to check them. In the wrapper, any variant other than the disabled one, including ones not yet named, gets the button update. Tests should check that the item is held in every variant, that the disabled variant's button is unchanged, and that the default variant's button is updated.